The settings screen tests cover reminders and the tour, but nothing exercises the data-safety flow end to end: backing up to a password-protected file, resetting local data, and restoring from that file. A regression in any step could lose a user's wallets without a test noticing. Add an instrumented test that drives the real screen through backup, reset (confirming the app returns to onboarding and the tables are empty), and restore (confirming the saved wallet comes back with its name and balance). The test should run its database calls off the main thread, as the app does.

Today the reminder test seeds due bills by building a raw Thread, starting it and joining it, because Room will not let the DAO run on the main thread. That works for a fire-and-forget insert but gives no way to get a value back, and the new test needs to read wallets after the reset and again after the restore. So I want one small helper that runs a Callable on a fresh thread and returns its result, plus a Runnable overload for inserts. A FutureTask started on a new Thread and awaited with get() does this, and it also brings any exception from the worker back to the test instead of losing it on the other thread. I'll move the reminder test's bill insert onto the same helper so the file handles this one way.

The new test opens settings, takes the component's database provider, and seeds one LocalWalletEntity ("w1", "Dompet", 75,000, a colour, an icon, a date, false) through WalletDao.insertWallets. Then it drives the UI: tap "Back up data", type the password and its confirmation, tap "Save", pick a file in the cache directory, and wait for "Backup saved". I keep the file in getCacheDir() so it needs no storage permission and stays out of shared storage.

For reset, I tap "Reset local data" and confirm with "Reset". Since reset sends the app back to onboarding, I wait for the onboarding text "Track every expense". That shows the navigation outcome, and I also read getAllWallets through the helper and assert the list is empty, so the test fails if the wipe does not happen even though the screen changed.

Restore means going back to settings. The driver has a route helper, so I navigate to "settings", wait for "Danger zone", tap "Restore a backup", pick the same file, enter the password, tap "Preview", wait for "Restore preview", tap "Restore", and wait for "Restore complete". Waiting on each label keeps the steps in order without fixed sleeps. Afterward I assert exactly one wallet, named "Dompet", with balance 75,000. The count catches duplicated or leftover rows, and checking name and balance shows the data survived the password-protected round trip, not just that some row was created.

One Runnable-to-Callable overload could be ambiguous only for lambdas that fit both interfaces. The insert calls are void, so they resolve to the Runnable version, and method references like wallets::getAllWallets resolve to Callable. I still need to confirm the driver's pick, type, and route calls return the driver so the chained calls compile.